The item-click listeners still implement a cryptically named interface, `b` from `f.j.a.a.a.o`, with a method called `a`. That makes the intent unreadable and ties the code to an opaque symbol. They should use the adapter library's item-click listener contract under its real names, and tapping a good in the type list should still behave the same.

GoodTypeItemClickListener implements an interface imported as f.j.a.a.a.o.b and overrides a(adapter, view, position). It is unclear what that type is. From the signature it appears to be BaseQuickAdapter's item-click callback, but nothing about the name says so. The body reads DEFAULT_TYPE, takes adapter.data[position], casts it to GoodItem and goes on to GoodDetailActivity. That logic can stay as it is. Only the supertype and the method name need to change: I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. I could add a typealias for `b`, but that would leave the opaque name in place.

The same swap applies to the other listeners that implement `b` (home, good-all, search, refund, track). Any other leftover opaque members, like adapter.b_3, should become data. Wherever these listeners are registered probably still needs a look, to confirm the adapter accepts OnItemClickListener. The cast still throws for non-GoodItem rows, and the change doesn't alter that. A test should check that a click at a given position launches the detail screen for that GoodItem.